ImmutableLists wraps Guava ImmutableList's statics, but its members carry single-letter names: n, i, o and h. Readers must consult the class comment to learn what each one is. The members should be renamed after the Guava operations they mirror, so that calling code reads plainly.

Right now ImmutableLists has four members. The field n is a static rb1 wrapping an empty ImmutableList listIterator. i() returns a new ImmutableListBuilder. o(first, second) wraps ImmutableList.of(first, second). h(length, elements) copies the first length elements with Arrays.copyOf and wraps ImmutableList.copyOf of that copy. The class comment already spells out the intended names, so I'll rename them to EMPTY_ITERATOR, builder, of and asImmutableList. The bodies stay as they are, including the argument order of asImmutableList(int length, Object[] elements). The comment still describes n, i, o and h, so it probably needs rewording as well. I could keep the short names and only expand the comment, but then every call site would still be opaque.

This is rename-only, so every caller has to follow. HeifExtractor reads ImmutableLists.n and RegularImmutableList.q. The builder's b and g become add and build, and RegularImmutableList.q becomes EMPTY, so those two classes change in step with this one. I still need to search for the remaining users of i, o and h. A compile check is the main guard. A small test should confirm that asImmutableList truncates to length and that of keeps element order.